When a photo goes into the cart with no colour adjustments set, its contrast and saturation start at 0 rather than neutral. New items should keep the photo's original look, with no filter applied to their contrast and saturation.

In CartManager, building a CartItemAssetLayerDomainModel falls back to 0f for brightness, contrast and saturation whenever `colors` is null or a field is missing. Brightness is additive, so 0 is neutral. Contrast and saturation are multiplicative, though, so 0 is not "no change". It probably means a flat grey or fully desaturated layer once whatever reads these values applies them. The neutral value for those two is 1f. I'll change only the contrast and saturation fallbacks and leave brightness at 0f. Values that come in through `colors` still pass through untouched.

PhotoSelectionViewModel builds the same asset with hardcoded zeros, so it needs the same fix or the two entry points will disagree. Other places that build default layers, and any stored items that already hold 0, still need a look. A test should check that an item added with null `colors` gets contrast 1f, saturation 1f and brightness 0f, and that explicit values are kept.